On some GPUs the reported minimum and maximum frequencies come out wrong, often as 0 MHz or far too small. This happens when the bounds come from the list of available frequencies: for Adreno, when the current minimum and maximum files are both empty, and possibly in the Tegra path too. The raw values in that list are in Hz and must be scaled to MHz exactly once, only when they were just read. Values that were already set and scaled must not be divided again. Users need the GPU frequency range they see to be correct.

readAvailableFrequencies fills minFrequency and maxFrequency together from a whitespace-separated list, sorting the values so order does not matter. It returns early without touching anything when both bounds are already positive, when the file is empty, or when no values parse. Each caller then divides maxFrequency and minFrequency by 1_000_000 whenever each is greater than 0. The caller cannot tell whether the fields hold fresh raw Hz values or values that were already there.

That is the cause. In the Adreno loader, the minimum branch and the maximum branch can both fall back to the available-frequencies list. If both files are empty, the first fallback fills and scales both bounds. The second call then skips because both are positive, but its caller divides again, so 600 MHz becomes 0. loadFromTegra has the same weakness if the bounds were set before it runs. Any bound that was set and scaled by another path is also at risk from this blind divide.

The cleanest fix is to have readAvailableFrequencies return a boolean that is true only when it actually assigned both fields. Each caller then scales both bounds together only in that case. I could instead check before calling whether the fields are already set, but that repeats the reader's own skip rule in three places and can drift out of step with it. Since the reader always sets both fields at once, scaling both under one condition is correct, and the separate "> 0" checks become unnecessary. I will update the comment to say that the reader now reports whether it filled the fields. What happens when only one bound is known beforehand is a separate matter, and I am not changing it here.

A test should use a device where the current min and max files are both empty and the available list holds, for example, 600000000 200000000 400000000. It should expect max 600 and min 200 after the Adreno load, not 0. A second case should leave the list file empty or unparsable and confirm the fields are left as they were. For Tegra, calling the loader when the bounds are already set should not change them.